The fading colour bar no longer compiles. It still calls GameConfig.drawBar and reads GameConfig.unitScale and GameConfig.hudOffset, but the shared GameConfig now exposes drawRect, scale and bannerHeight under those roles. The bar should build again and keep its size, position and fade-out.

FadingColorEffect.update draws a full-width progress bar along the top of the screen. Its width is screenWidth times the tween percentage. Its height is 10 units times the scale factor, and it sits that height plus the banner offset below screenHeight. It uses the effect's colour, and once the percentage passes 0.9 the alpha falls linearly toward zero. The trouble is that GameConfig has been reworked. The drawing helper is now drawRect, the scale factor is scale, and the top offset is bannerHeight, so the old names no longer resolve.

I am renaming the references only, in place. I am not adding compatibility aliases back into GameConfig. FadeBarEffect and LightingSystem are moving to the same names, so this keeps them consistent. I assume drawRect takes the same arguments in the same order as drawBar (x, y, width, height, colour), but I still need to check that. The alpha expression and the 0.9 threshold stay exactly as they are. A check should confirm the bar renders at the same place and that at percentage 1 its alpha reaches 0.